If the activity showing an update prompt is destroyed without the prompt being dismissed, for example on rotation, later update checks stay silent forever, even manual ones. Results should show again once the prompt's activity is gone, so users aren't left without feedback.

The static `visiblePrompt` is cleared only by its `OnDismissListener`. While it is non-null and `isShowing()` reports true, every result is dropped, manual ones included. When the owning activity is destroyed without a dismiss, say on rotation, that listener probably never fires. The stale dialog keeps reporting as showing and blocks all later checks. Any check would bail out, so I can't rely on a new check to dismiss it. Instead, the prompt needs to know which activity owns it. I'll call `setOwnerActivity(activity)` right after `create()`. Then, before the "prompt is showing" guard, I'll release the reference if `getOwnerActivity().isDestroyed()`.

Dropping the reference is enough. It keeps the existing behaviour of swallowing results while a live prompt is up, and the dismiss listener still clears it in the normal path. Every prompt gets an owner at creation, so the new check shouldn't hit a null owner. A Robolectric test should show a prompt on a separately built activity and destroy that activity. It should then run a manual check on another activity and confirm a result such as "You're up to date" appears.